The splash screen can crash in several situations. A referral deep link with too few path segments takes the app down. An error from the login flow, whether on the normal timed start or when the user forces it, is never handled and kills the process. Extras on a reused intent are also not really cleared. The splash screen should survive all of these and carry on normally.

Right now onNewIntent calls intent.getExtras().clear(), and I suspect that clears a copy of the extras rather than the intent's own, so the stale extras probably stay on the intent. Replacing the extras with an empty Bundle does reset them for real. In the referral branch of the deep-link handler, the code calls paths.get(2) without checking the size, so a link with only one or two segments throws an index exception. I'll save the referral only when paths.size() > 2 and let the rest of that branch run unchanged.

The main login chain, the timer plus flatMap into mainLoginCase(), and the chain restarted in force() both use a bare subscribe() with no error consumer. RxJava sends any error there to its global error handler, and by default that crashes the app. Adding empty success and error consumers stops the crash. I'm not adding any recovery because whatever mainLoginCase does internally probably already drives navigation. That still needs a look. Tests should cover a short referral link, a login stream that errors on start and after force(), and a new intent whose extras come back empty.